The view binding classes lack one consistent way to get their root view, and some holder field names do not match the names elsewhere. Each binding should expose its root through the standard accessor so callers can inflate and attach layouts in the same way everywhere. The field names should line up with that convention.

AdditionalDetailsBinding already stores its root in the rootView field. The constructor is handed the CardContainerView twice: once as the root and once as the card container. Callers have no getter for the root, and the public field is called cardContainer, which is easily confused with the root. I'm adding a getRoot() that returns rootView with a @NonNull CardContainerView type, which matches the other bindings. I'm also renaming the public field to cardContainerView. I'm leaving the constructor parameter name as it is. The factory still passes the same cardContainer object for both arguments, so rootView and cardContainerView will point at one instance.

I'm renaming the field rather than adding an alias because an alias would leave two public names for the same thing. Any caller that reads binding.cardContainer will break. It probably lives in the adapters or fragments and needs a look. Once that is fixed, a test should inflate the layout through the factory. It should check that getRoot() returns the inflated CardContainerView, that it is the same instance as cardContainerView, and that the itemBinding and creditCardLayout fields are still set.